When someone picks a number to call from the number action list and it is an emergency number, the app places the call itself. Emergency calls should go to the device's native dialer first. The app should place the call only when no dialer takes it, so that emergency calls reach the system's own calling path.

Right now NumberActionViewModel's onSelectPhoneNumber dials straight away for NumberAction.CALL, so an emergency number is called inside the app. The call-permission use case can already report EmergencyHandoffRequired, but nothing acts on that result. I'll inject an EmergencyCallHandoff into the view model and add a suspend check. It runs CanPlaceCallUseCase on the target number and, only when the result is EmergencyHandoffRequired, asks the handoff to attempt the number. The app's dial is skipped only when that attempt returns HANDED_OFF. A Failure result, an ordinary success, or any other handoff outcome falls through to the normal in-app dial, so a missing dialer never blocks the call. MESSAGE stays as it is.

Because the constructor gains a parameter, the hand-written ViewModelComponentImpl factory has to build EmergencyCallHandoff from the application and featureStatusProvider, placed right after canPlaceCallUseCase. Tests should pin down three things: an emergency number that is handed off does not dial in the app; a handoff that fails, or a Failure from the use case, still dials; and a normal number dials without calling the handoff.